The boolean passed to computeMap, build, improve and writeMap has a different name in almost every place: fixOrder in some methods, simulaenousOptimize (misspelled) in writeMap, and simultaneous on the native declaration. All of them are the same flag handed unchanged to the native code, and none of the names describes what it actually controls. Callers reading the public signatures are misled about what passing true does. The flag should carry one accurate, consistent name across the public methods, the shared helper and the native declarations, with no change in behaviour.

Today the public entry points computeMap, build and improve each take a boolean named fixOrder and forward it to makeMap, which passes it as-is into makeMapNative. writeMap takes the same kind of flag under the misspelled name simulaenousOptimize and passes it to writeMapNative, whose declaration calls it simultaneous. Nothing on the Java side reads or alters the value. It only travels through to native code. So there are three names for what is really one setting, and the name fixOrder in particular implies something about marker ordering that does not match what the native side uses the flag for.

The fix is a pure rename to a single name, split, everywhere the flag appears. That covers the three public methods, makeMap, writeMap, and both native declarations. I considered keeping fixOrder on the map-building methods and only fixing the writeMap typo. That would leave two names for one concept, and the misleading one would stay on the most-used methods, so I will unify instead. Renaming the parameters on the native declarations is harmless for linkage, because JNI resolves native methods by class, method name and parameter types, not by parameter names. The native code does not need to change for this to keep working. Its own parameter naming probably deserves a look for consistency, though.

Behaviour must stay identical. makeMap still lowers thread priority for any mode other than MAKE_MAP_COMPUTE_DISTS. It still fills distMoth, distFath, errorMoth and errorFath and builds the Map from them. The empty-order handling described in the comment is untouched. Only the identifier changes. Because Java parameter names are not part of the call signature, callers compile unchanged. Any Javadoc or comments elsewhere that mention fixOrder or "simultaneous" for this flag still need a check so the documentation matches the new name.

A test cannot observe a parameter name, so what matters is that both values of the flag still reach native code. A reasonable check is to run computeMap, build and improve on a small pedigree with split set to true and then false, and confirm the results match what they were before the rename. It should also confirm that writeMap produces the same output file for each flag value. If such tests already exist, passing them is enough.